The menu-wise report screen has names that no longer describe what they hold. The menu autocomplete uses leftover names like largs1, largs and selctedCity, and it builds an empty de-duplicating list that does nothing. The method that fills the subcategory list is still called ListDrwaer_for_settlment_list. Anyone reading or changing this report is misled about what each piece does. The names should match their meaning, with no change in behaviour.

In the menu autocomplete handler, the code reads each result's MenuName into a String array called largs1 and appends it to menu_list, then sorts the list. menu_list is built by wrapping an empty largs list in a LinkedHashSet. Because largs is always empty at that point, the set removes no duplicates; it only yields an empty starting list. Duplicate menu names still get through, just as they would with a plain ArrayList. I can therefore drop largs and the LinkedHashSet wrapper, start menu_list as a plain ArrayList, and rename the array to menu_names without changing the output. In the click listener, selctedCity holds a menu name, not a city, so it becomes selected_menu. The sort and the setText/selectAll behaviour do not change.

The method that parses jsonResult7 is named for settlements, but it serves the subcategory list, so I rename it ListDrwaer_for_subcat_list. I keep the existing "ListDrwaer" spelling so it stays consistent with the other methods in the class. The one caller I know of is the onPostExecute of the task that loads jsonResult7, and it needs to move to the new name. I should still search the project for any other callers before renaming. Sibling fragments are getting the same kind of renaming, and this screen should match them. A test should show that the autocomplete keeps the same sorted entries, duplicates included, and that the subcategory list still fills after the task finishes.